The transition listener callbacks are named a, b, c, d and e, so nobody reading the view-visibility listener can tell which one fires on end, cancel, pause or resume. The listeners should use meaningful callback names, with the doc comments updated to match, so the code is readable and safe to maintain.

VisibilityTransitionListener implements TransitionListener. All of its work sits in c(Transition): it detaches itself from the transition, sets the view to GONE and then reveals the others. The remaining single-letter methods are empty. Only the class comment says that c is the end callback, and that only works while you remember the letters. I'm renaming a to onTransitionCancel, b to onTransitionStart, c to onTransitionEnd, d to onTransitionPause and e to onTransitionResume, and pointing the doc comment at onTransitionEnd. The bodies stay exactly as they are.

This can't be a local rename. The methods override TransitionListener, so the interface declaration has to change with them, along with every dispatcher that calls through it. LayoutSuppressor's base class, jd0, becomes TransitionListenerAdapter, and its overrides and comments get the same names. Wherever other implementors, or callers of transition.v, are touched, those spots still need a look so nothing is left on an old letter. Because every method carries @Override, the compiler will flag any mismatch. A test should confirm that ending a transition hides the view and reveals the others exactly once, and that cancel, start, pause and resume leave visibility untouched.